Hovering over a recipe cell in a workbench screen shows its tooltip in the wrong place, shifted up and to the left and away from the cursor. The tooltip should appear at the mouse position, as it does in vanilla screens, so players can see which recipe they are pointing at.

In BaseWorkbenchScreen the hover check compares mouseX and mouseY against leftPos plus cellX and topPos plus cellY, so the mouse values are in absolute screen coordinates. The tooltip call then passes mouseX minus leftPos and mouseY minus topPos, following a comment that says the position is relative to leftPos and topPos. That comment is probably wrong for setTooltipForNextFrame: the tooltip is drawn offset by exactly leftPos and topPos, which is the symptom players see. The hit test itself is correct and stays as it is.

The fix is to pass mouseX and mouseY through unchanged and delete the misleading comment. Another option is to translate the graphics pose, but that adds state for no gain, since the raw coordinates already match what the hit test uses. A screen test could hover a grid cell and check that the tooltip position equals the mouse position. I still need to confirm that the test harness exposes the drawn tooltip.